Nothing in the test suite checks local recording of a direct call. A user who calls startRecording and stopRecording on a call expects several things. A finished recording should land as an mp4 file in the directory they chose and be reported to their recording listener. The other side should be told when recording starts and stops, and a peer's own recording status should reach us. Requests that cannot work should fail with the right error. Those cases are video on an audio-only call, a call not yet connected, an unusable directory, and a second concurrent recording. These behaviours need an end-to-end test so they cannot silently regress.

The `connectedCall` helper always dials with `setVideoCall(true)`. It records "connected" into `heard` from `onConnected` and never clears it. Once one call in a test has connected, a second `connectedCall` in the same test would probably see the stale entry and return before the new call is really connected. The recording test needs an audio-only call followed by a video call, so I give the helper a `video` parameter that defaults to true. It also removes "connected" from `heard` before dialling. Existing callers keep the same behaviour.

The recording path encodes through `MediaCodec`. Under Robolectric no encoders exist unless they are registered. I add AAC and AVC encoders through `ShadowMediaCodec.addEncoder` with a trivial codec config that copies input to output. The output is not meaningful media. That is fine, because the test cares about the flow, the file and the signalling, not the encoded content. Files go to `app.filesDir` so they are writable in the sandbox.

`startRecording` reports through a `RecordingStartedHandler` callback. Several assertions need either the id or the error code, so I add a small `recording` helper. It runs the start, waits with `TestServer.waitFor` until the handler fires, and returns the recording id paired with the error code, using 0 for success. That keeps each case to one line.

The error cases I want pinned down are these. Asking for REMOTE_AUDIO_AND_VIDEO on an audio-only call gives `ERR_WRONG_RECORDING_TYPE_FOR_AUDIO_CALL`. Starting inside the `beforeConnected` hook, before the call connects, gives `ERR_CALL_NOT_CONNECTED_YET`. A directory path that does not exist gives `ERR_FAILED_TO_OPEN_FILE`. Starting a second recording while one runs gives `ERR_RECORDING_ALREADY_IN_PROGRESS`. The audio-only call has to be ended, and I wait for the peer's "end", so the next dial starts clean.

On the success path, a recording named "call" should produce the file path `$directory/call.mp4`. That path should reach `onRecordingSucceeded` only after `stopRecording`, and the file should exist on disk. While recording, `localRecordingStatus` should be RECORDING. The peer should receive a "recording" message whose payload `recording_status` is "recording" on start and "none" on stop. Calling `stopRecording` a second time with the same id should return false. For the opposite direction, the peer sends a COMM "recording" message with status "recording". I expect our listener to log "recording recording" into `heard`. That listener probably needs a look in the helper's `DirectCallListener` to be sure it records remote status changes in that form.

To avoid leaking state into other tests, I register the listener under a key, "test". I remove it with `removeRecordingListener` at the end and end the call. The test uses its own user ids, 17 and 18, so it does not collide with accounts used elsewhere. No library code has to change for this; it is purely coverage, apart from the helper adjustment.